The projectile and effect rendering code is hard to read because many fields and locals have names that don't match what they hold. In TrackingProjectile and its base view, the value passed as the angle argument to drawCentered is called alpha. The beam endpoint locals are named ox, oy, text and tem. Similar mismatches exist across the other actors. I want names that describe what each value is, with no change in behaviour, so future fixes to these renderers are less error-prone.

Right now TrackingProjectile draws through GameUtils.drawCentered and passes the inherited field alpha as the last argument. In update, while owner.isHit() is true, it sets alpha from owner.getTargetX(). So that field is an angle, not a transparency. The base class ProjectileView and FadingProjectile pass it to drawCentered the same way, and ShellBase and SmokePuff pass their own fields (scale, size) into that same slot. The field in ProjectileView will become rotation. Every subclass that reads it has to be updated at the same time, or it won't compile. The other subclasses of ProjectileView still need a check for any leftover use of alpha.

Inside update, the four scaled offsets take the owner's startX/startY and its getWidth()/getHeight(). The code then uses them as two points: the length of their difference becomes the width, and their midpoint becomes the position. The existing comment with (0,0) and (30,40) already says this. So I'll call them startX, startY, endX and endY, matching how they are used. It's odd that the end point comes from getWidth/getHeight. I'll leave that alone, because changing the source values would change behaviour, and this is purely a rename.

Since nothing about the math changes, a test should pin down that the geometry stays the same. For example, scaled endpoints at (0,0) and (30,40) should still give width 50 centred at (15,20). The height should still be realScale times scaleUnit(6f). The rotation passed to drawCentered should still equal owner.getTargetX(). When isHit is false, the actor should be disabled and keep its previous values.